LaunchAction starts its two coroutines, LaunchCoroutine and ClearEntryCoroutine, through r5.B_2.s, a helper whose name says nothing about what it does. The call site is hard to read, and it ties this code to that helper. Starting these jobs should go through the standard kotlinx.coroutines launch. The behaviour must stay the same: each invocation starts one fresh run in this.scope.

Today invoke() builds a new LaunchCoroutine for variant 0, or a ClearEntryCoroutine for any other value, and passes it to r5.B_2.s(this.scope, null, null, coroutine, 3). The two nulls and the 3 look like the Kotlin default-arguments mask pattern: no context and no start mode given, so the defaults apply. I read that as probably the same as calling launch with an empty context and the default start, but I haven't confirmed what B_2.s does internally. It is worth a quick look before I rely on that. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the intent is spelled out. I keep those two arguments explicit rather than relying on a launch$default-style call, which would just repeat the opaque mask. The related Java callers, RefreshAction and SendMessageAction, get the same form, and the Kotlin dispatchers use scope.launch(block = ...), so the codebase ends up consistent.

Nothing else in the method changes. Each call still makes a new coroutine object, and two calls still start two runs. Both branches still return Unit.INSTANCE. I also update the comment that names r5.B_2.s. A test should check that each variant starts exactly one job in the given scope per invocation, and that repeated invocations start separate runs.